Composable and callback lambdas across the app return the unit value through an unclear alias, `m7.y_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. Readers can't tell at a glance that these invoke methods return "nothing". The aim is for every such return to use the standard Kotlin unit value directly, without changing behavior.

In SectionContent, both arms of the switch end by returning `y_2.a`, imported from `m7`. The same pattern shows up in many other lambdas, including VersionCardLambda, ActionLambda, ToggleAction, the theme lambdas and LogFilter's `n(...)` call. UiLambda already assigns `m7.y_2.a` to a variable declared as `kotlin.Unit`, which suggests the alias is just the Kotlin unit singleton under an unclear name. Replacing it with `Unit.INSTANCE` should be a pure readability change, but I still need to confirm that `y_2.a` really is that same instance. Any caller comparing results by identity would then behave the same.

The approach is to swap the `m7.y_2` import for `kotlin.Unit` and rewrite each return. Where a file uses fully qualified names, such as VersionCardLambda and GridLambda, I use `kotlin.Unit.INSTANCE` inline instead. A wrapper helper would only add another layer of indirection, so I avoid it. Other files also need the same edit, and afterwards a search should find no remaining `m7.y_2` references. A test only needs to check that the lambdas' invoke methods return `Unit.INSTANCE`.